After registering, a user whose confirmation e-mail never arrived, or was lost, has no way to request it again from the verification screen. They are left stuck or forced to skip confirmation. The verification screen needs a working "send again" action that shows when sending is in progress, ignores repeated taps while a send is running, and reports failures to the user.

LoginViewModel already sends API errors to the screen through eventChannel, falling back to a string resource when the message is blank. It also has the flow for leaving confirmation for later. Nothing in it asks the server to resend the confirmation mail. I'll add a suspend method that calls authRepository.resendConfirmation through authRepository.network.request. The e-mail address gets trimmed first. The response body is of no interest, so I decode it as a plain JsonElement rather than define a model for it. On ApiError the method sends the message to the event channel, falling back to R.string.auth_email_send_failed, which probably still needs to be added to the string resources if it doesn't exist. It returns whether the result was an ApiSuccess, so the screen can show a confirmation.

The busy state is a public MutableStateFlow<Boolean>, also exposed as a read-only StateFlow for VerificationScreen's button. I use compareAndSet(false, true) to guard against overlapping sends, so a double tap doesn't trigger two requests. The flag resets in a finally block, so a thrown exception or a cancellation never leaves the button stuck. Tests should pin down that a concurrent second call returns false without hitting the network. They should also check that the flag is false afterwards, and that an error with a blank message emits the fallback string.